Creating an UpdatedAtRealm instance directly, outside a managed realm, throws ClassCastException in its constructor. TagItem already tolerates this. The realm model and transaction classes also rely on opaque Realm API names. Unmanaged construction should work, and these classes should use the public Realm API.

The UpdatedAtRealm constructor casts this to l unconditionally and calls e(). Only managed proxy instances implement that interface, so a plain new UpdatedAtRealm() fails with ClassCastException. TagItem already guards the same call with an instanceof check. I am moving both models onto RealmObject and the generated proxy interfaces. In the UpdatedAtRealm constructor I am adding the same instanceof RealmObjectProxy guard before realm$injectObjectContext(). This makes unmanaged instances safe, and proxies still get their context injected. The getter d() becomes realmGet$updatedAt() so it matches the proxy interface.

The transactions need to follow. They should implement Realm.Transaction with execute. CreateObjectTransaction's hand-rolled row creation becomes realm.createObject plus copyToRealmOrUpdate, and the query code moves to where, equalTo, findAll and max. A test should construct UpdatedAtRealm unmanaged without an exception. It should also check that the created row stores id as updatedAt.